When the key device info screen opens without device info, for example after the process is restored or the screen is launched with missing arguments, it crashes. It should close quietly, and it should tear down cleanly without crashing.

Today onViewCreated in KeyDeviceInfoFragment calls initView and loadDeviceInfo without checking deviceInfo, and onDestroy calls deviceInfo.getMac() unconditionally to cancel the LockManager connection. The existing comment even assumes deviceInfo is non-null there. Where deviceInfo is set still needs a look, probably from arguments. If it ends up null, both the view setup and the destroy path throw a NullPointerException. Without device info the screen has nothing useful to show.

My plan is to finish the hosting activity as soon as the view is created with a null deviceInfo, and return before initView and loadDeviceInfo. Finishing still runs onDestroy, so that path also needs a null guard. There is nothing to cancel anyway, since no connection was ever opened. The comment above the call becomes outdated and should be reworded. A test should launch the fragment with no device info and check two things: the activity finishes, and destroy does not crash. With valid info, cancelConnection should still run on destroy.